If a user opens the notifications screen and presses back before the notification list has loaded, the late server response still tries to build the list for a screen that is already gone. This can break the app. The app should stay usable and show the menu again.

Right now the onResponse callback in NotificationsFragment only checks that the body and its notifications list are non-null. Then it builds a NotificationsListAdapter with getActivity() and sets it on mListView. If the user has already left the fragment, it is detached and getActivity() probably returns null. Building the adapter, or anything after it, can then fail. The cause is that the callback outlives the fragment, and nothing checks for that.

The simplest guard is to add isAdded() to the same condition. A detached fragment then ignores the response, including the notificationId handling that follows. Cancelling the Call on teardown would also work, but that means keeping a reference and touching lifecycle methods. The guard is local and covers it. The test should open the fragment over the menu, press back, let the REST service settle, and check that the current screen is MenuFragment.